The cost-summary code in EntryFragment keeps the summed price of an entry's services in a variable named tempCost, which hides that it is the final total shown to the user. Rename it so its purpose is clear, with output unchanged, in step with similar naming cleanups elsewhere.

The method walks the entry's CategoryService list, sets isFloating if any service is floating, and adds each getCost() into a running int called tempCost. It then returns either the "from" prefix string plus the sum and the currency abbreviation, or just the sum and abbreviation. The word "temp" suggests a scratch value, but this sum is the displayed total, so the name misleads. I want totalCost instead. I could restructure the method, for example by building the string once and adding the prefix only when needed. But that would mix a behaviour-sensitive edit into what should be a pure rename, so I keep the logic exactly as it is.

Every use is local to this method: the declaration, the accumulation, and both branches of the return. All of them must be renamed together, or the code will not compile. The same kind of clarity rename is happening elsewhere: the flag add becomes ascending in sortByDateOther, and future becomes tab in EntriesFragment. No test should need to change, since the output string is identical. A test for floating and non-floating totals would pin that down.